Reading sequence lengths and enum values from CORBA input streams wraps the result of read_ulong() in an explicit (int) cast throughout the stubs and helpers. read_ulong() already returns an int, so these casts are redundant and clutter compiler and IDE warnings. The goal is to remove them everywhere without changing any marshalling behaviour.

In Java, read_ulong() on org.omg.CORBA.portable.InputStream already returns an int, so wrapping it in (int) changes nothing. The unsigned 32-bit value is still read into a signed int either way. In this stub, the three local-call paths write the result array to _osResult, turn it into an input stream and read the count back into i0 to rebuild the VBOSetDefData or VBOSheetIdRulesId array. Dropping the cast keeps i0 the same value. One helper also casts the result of read() back to VItemKindCounter[], which is redundant if read() already returns that type. I'd check that before removing it.

Since the type doesn't change, the edge cases behave as before. A count above Integer.MAX_VALUE still comes out negative: helpers with a `< 0` check still raise MARSHAL, and the others still hit NegativeArraySizeException. Several nearby comments talk about "the cast" and probably need rewording. A test should confirm that round-tripped arrays, including empty ones, are unchanged, and that 0xFFFFFFFF still reads as -1.